On the empty-state screens of the attention/follow lists, the "去看看公司" / "去看看金融" / "去看看人物" link text loses its other text rendering properties when it gets its underline. These hints should be underlined while keeping whatever paint flags the TextView already had.

In AttentionCompanyFragment's empty-state branch, txt_just_hint's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That assignment replaces the whole flag set, so anything the TextView's paint carried before is probably dropped; anti-aliasing is a likely casualty, which would make the hint look rougher than the text around it. The cause is overwriting instead of combining.

I'll read the current flags and OR in UNDERLINE_TEXT_FLAG. That keeps existing bits and adds the underline, and since OR is idempotent, re-entering this branch is harmless. Switching to a span or setUnderlineText is possible, but a one-line flag change matches how the screens already do it. The same overwrite appears in MineAttentionCompanyFragment, MineAttentionZibenFragment, AttentionCapitalFragment, AttentionBossFragment and AttentionFundFragment, so they all get the same fix. A test should check that the hint's paint flags contain the underline bit and still hold the bits that were set before the empty state was shown.